The edit-user form in the administration controller builds its form mapping inline, inside the updatePrincipal action. The controller already keeps its other form at object level next to credentials. It is also not written down why the edit form lets the password be empty. The edit mapping should sit with the others and carry that intent.

At present updatePrincipal creates a fresh Form(tuple("username" -> nonEmptyText, "password" -> optional(text))) on every request. It binds that form and calls Principal.update(id, username, password). On a bind failure it answers BadRequest with "Username is required". The credentials form lives at object level and requires a non-empty password. This edit form is anonymous and unexplained, so a reader could mistake the optional password for an oversight. I plan to lift the edit form into a private val beside credentials and add a comment saying that an edit keeps the password when none is given. The form stays separate rather than reusing credentials, because credentials would reject an edit that leaves the password blank.

Behaviour should not change. The mapping is the same, the error text and the redirect via list are the same, and so is the taken path. Only its construction moves to a shared instance, which is fine because bindFromRequest returns a new bound form each time. A test should confirm that an edit with only a username still succeeds. It should also confirm that an empty username still gives BadRequest. Whether Principal.update actually keeps the old password when it gets None still needs a look.